In the partnership program documents presenter, an UNKNOWN document type calls a view method named hideLoader2. That name misleads readers, because the view actually closes the screen and opens the app-update screen. The call should state what it does, so the flow for unsupported data is clear.

When PartnershipProgramDocumentsEvent arrives, onEvent stores the documents. If any of them has PartnershipProgramDocumentType.UNKNOWN, it calls getViewState().hideLoader2() and skips showDocuments. In the uploading activity, that method finishes the activity and starts UpdateAppActivity. The generated view-state dispatcher already names its command OpenScreenUpdateAppEvent. Only the method name is wrong: it sounds like a loader toggle, so a reader could take it for a harmless UI call.

I am renaming it to openScreenUpdateApp. I am not adding a new method next to it, which would leave hideLoader2 hanging around. The rename has to reach the PartnershipProgramView interface, the activity's override, and both the dispatcher's forwarding method and its command's apply. ProfileView's hideLoader3 does the same job, so it gets the same name for consistency. Behaviour should not change. A test should check that UNKNOWN triggers openScreenUpdateApp and not showDocuments, and that known types still show the list.